In the handler that drives the fuel and hybrid charging strips, the bar count from each message is held in variables named `x` and `y`. These names say nothing about what the value means. Readers should be able to tell at a glance which strip the count belongs to. Behaviour must not change.

The handler's handleMessage switches on msg.what. For WHAT_STATE_0 it reads msg.arg1 into a local `x`. If chargingStripFuel is non-null, it calls closeAnimation, then startAnimation, then setStart(x). WHAT_STATE_1 does the same for chargingStripHybrid using a local `y`. The names look like coordinates, so a reader may take them for positions. In fact each is the count handed to setStart for one strip, which the nearby comment ties to making the single bar blink. Renaming them to fuelBars and hybridBars makes the purpose clear where the value is used.

This is purely a local rename. Both variables are declared and used only inside their own case, so nothing outside the switch needs touching. The null checks, the animation call order and the break statements stay as they are. I'm not adding constants or helpers, because that would go beyond naming. No new test is needed. Existing behaviour for both message types should be unchanged.